Students cannot really take an online exam in the app. Whatever they sign in as, the question screen opens a fixed exam as a fixed user. Finishing the exam never sends the answers anywhere. Unanswered fill-in-the-blank or true/false questions carry no value at all. The "detailed results" view fetches the plain result instead of the detailed one. The screen should use the signed-in student and the chosen exam, and it should submit every answer type, with blanks for unanswered ones. Detailed results should show real detail.

Right now the question screen's setup reads examId and userId from the intent and preferences, then overwrites them with "9913cae", "9" and submittedAlready = false. Those look like leftover debug values. Because of them, every student resumes the same stored answers through getAllAnswerResponseFromDB and loads the same paper. Dropping the three assignments lets the values already read earlier in that block take effect. Also, the method that assembles sendingData fills in each answer and its "type_" key, but then it ends. Nothing posts the map to the server, so the finish path does nothing.

I'll end that method by calling webInterface.submitExam on "index.php?mobile/submit_online_exam" with examCode, userId and sendingData. I'll reuse the existing callback class, whose name is unclear but which already handles the submit response. For fill_in_the_blanks and true_or_false, getAnswer() can be null when the student skipped the question. I'd rather send an empty string for those, so the server gets every question id. Dropping those keys would be the other option. Match-the-following keeps its rule that an answer is sent only once it has been answered. In viewDetailedExamResults, getExamResult is the wrong call for the student_exam_info endpoint. getExamDetailedResult is the one that matches.

The saved true/false choice probably needs a look too. QuestionPaperFragment stores the literal "true" whatever option was tapped. It should store the chosen option's text, so a resumed attempt submits what was picked. A test should take an exam as a signed-in student. It should answer one question of each type, check that the submitted map has each question's value and type, and check that the screen closes afterwards.